The futures presenter no longer builds against the shared config reader and the alert request bean. It still uses accessor and field names that the rest of the app has moved away from, while the history query, stock and option query menus, risk labels and trade tab screens have already been updated. Please bring this presenter in line so the module compiles again. Behaviour must not change: the bottom selector, push fields, push groups and title bar should be read from the same config sections and keys with the same defaults, and alert requests should carry the same values.

The presenter reads four things from futuresCfg. initBottomSelect reads a count from "futures_bottomselect"/"cn" and then entries c1..cN. initPushFields reads the comma-separated "field_push" string from "futures_push". The push-group setup reads "dn" and entries d1..dN from the same section. initTitles reads "cn" and c1..cN from "futures_titles". Every call goes through readInt or readString with a default of 0 or the empty string. The alert request builder fills an AlertRequest, writing stockType, sortType, startPos and requestNum after narrowing them to byte and short.

The neighbouring classes now call getInt and getString on their config objects and use getField and getIntField on PriceFormatter. That tells me the shared reader's methods are named getInt and getString, so this file's readInt and readString calls are stale. I expect AlertRequest's fields to be named type, order, start and count now. I still need to open that class and confirm the names and that the field types are unchanged, because the casts here assume byte and short.

I am choosing a straight rename over keeping old-named wrappers on the config class. Other callers have already moved to the new names, and forwarding methods would leave two spellings for one operation. The PriceFormatter.getField calls in this file already match the current name, so they stay as they are. The section names, key strings, defaults, and the "c"/"d" plus i+1 key construction do not change either.

Behaviour has to stay exactly the same, including its quirks. Keys are 1-based, and an empty entry is skipped while still using up its index, so ids can have gaps. pushIndexes stays null when the group count is 0. market and type are narrowed to byte, and start and count to short, so a requestNum above 32767 still wraps. The same pushFields array is still passed as both request arguments. A zero count still only logs a warning. None of this is part of the rename, so I am not changing it here.

Outside this file, other presenters or fragments may still call readInt, readString or the old AlertRequest field names. I will search the project for remaining uses so the build does not fail somewhere else. If anything still depends on the old names, I will probably update it in the same pass rather than add aliases.

A test should use a small config with counts and entries in "futures_bottomselect", "futures_push" and "futures_titles", including one empty entry. It should check that the lists come out with the same titles, extras and gapped ids as before. It should also check that a missing count falls back to 0 and leaves pushIndexes null. For the request, it should check that sortMarket, stockType, sortType, startPos and requestNum end up in market, type, order, start and count after the same narrowing.